In the color button's picker dialog, pressing Cancel (or closing the window) still applies whatever color was last selected in the chooser. Cancel should leave the button's current color unchanged, and only OK should commit the new color. Otherwise users cannot back out of a choice.

Right now the action listener builds a JColorChooser, creates a modal dialog with JColorChooser.createDialog and passes null for both the OK and Cancel listeners, then blocks on setVisible. After the dialog closes it unconditionally calls setCurrentColor(colorChooser.getColor()). So Cancel, OK and the window close button all behave the same way, and any color the user browsed to gets applied. The comment even says so.

The simplest fix is to pass an OK listener that records that OK was pressed, and guard the setCurrentColor call on that flag. The listener is a lambda, so the flag has to be effectively final and mutable, hence a one-element boolean array. I could compare the chooser's color against currentColor instead, but that wouldn't tell a Cancel apart from a deliberate OK. Closing the window via the title bar leaves the flag false, which is what I want. The comment needs updating too. A test should check that Cancel after changing the chooser color keeps the old color and OK applies it.